The commodity list activity for known items refers to its view-binding annotation, its click helper and its confirm-dialog helper through short names such as b.a_2, c_2.a and j.a, whose meaning is unclear. Its generated binder and several sibling activities have the same problem. Nobody can tell at a glance what those calls do, which makes the screen hard to review or change safely. The code should refer to these things by their real, readable library names. The edit/done bottom bars, select-all, delete confirmation, add and submit buttons must behave exactly as they do now.

Right now the activity marks each view field (toolbar, llBar, recycler, btnAll, btnDelete, llBottom, llBottom1, btnSubmit, btnAdd) with a fully qualified @b.a_2(R.id...) annotation. The matching binder fills those fields by calling finder.b(...) and finder.a(...) with a label for each field, then casts each view to its declared type. In the edit branch, c_2.a(btnAll) gives an observable whose events call adapter.selectAll(btnAll.isChecked()). c_2.a(btnDelete) opens j.a(this, "", "是否删除商品？", "确认", "取消", callback), and that callback runs adapter.selectDelete() only when which is true. In the other branch, btnAdd and btnSubmit call finishMethod(1) and finishMethod(2). The behaviour is fine. What is wrong is that none of these names say what they are.

I read these as ButterKnife's Bind annotation, RxBinding's RxView.clicks, and a dialog helper, DialogUtils.showDialog. I'll switch each to the readable name and leave every argument, lambda and branch exactly as it is. In this file the annotation is written fully qualified, so I'll keep that form as @butterknife.Bind rather than add an import. That keeps the edit to the annotation lines, the call names and the two imports. The sibling activities import Bind directly, and either form works. I still need to check that DialogUtils.showDialog takes the same parameters in the same order, and that its callback still hands back a boolean-like which. The delete branch depends on that test.

This can't stop at one file. The generated KnownCommodityActivity$$ViewBinder has to implement ButterKnife.ViewBinder and use findRequiredView and castView, or binding breaks when the screen is created. SelfCommodityOptDetailActivity and PurchaseInventoryActivity use the same kind of short names, and PurchaseInventoryActivity also imports f.a.a.b.b_2, which is AndroidSchedulers there. They should move over in the same step so no file is left half converted. Other screens probably need the same treatment, and I'll search the project for the remaining short imports.

A test should check that all nine fields are bound after the screen is created, and that a layout view of the wrong type still fails at the cast. In edit mode, tapping btnAll should select or clear every item to match the checkbox. Tapping btnDelete should show the dialog with the same title, message and button texts, and only confirming should delete. Outside edit mode, btnAdd and btnSubmit should reach finishMethod with 1 and 2.